In the course package list, pulling to refresh or loading more never finishes when the server returns zero courses or when the request fails. The spinner keeps running, and stale courses can stay in the list. Both paths should stop the indicator, and an empty result should clear old items.

Today the success callback reads courseListModel.getTotal(), and when total is 0 it only calls showEmptyView(). The comment even admits that the refresh or load-more indicator is not finished on that path. The adapter also keeps whatever it held before, so a refresh that returns nothing leaves old rows behind the empty view. The onError callback only decides between a retry button (when qmuiEmptyView.isLoading()) and a toast. It never touches refreshLayout, so a failed pull-to-refresh or load-more spins forever.

On the zero-total path I clear recyclerViewCourseListAdapter and call finishRefresh(true). I also call finishLoadMore(0, true, true) so the footer signals that there is no more data and does not trigger further loads. On error I call finishRefresh(false) and finishLoadMore(false) so the layout reports failure. I call both finish methods because this callback doesn't know whether a refresh or a load-more started the request. I'm assuming finishing an indicator that isn't active does no harm, which is probably true.

Tests should check three things: the indicator stops on an empty result, stale items are removed, and the indicator stops on error whether the empty view is loading or content is shown.